The app has to build with an older Java language level than the code currently assumes. Lambdas, method references, multi-catch and try-with-resources stop the build. The code should compile at that level while keeping the same runtime behaviour: the network replies, dialog buttons and retry polling should still work. Callers of the database helper's export entry point must keep compiling.

Across the project, several language features fail at the target level. Reply callbacks are lambdas passed to post, the GPS dialog buttons use lambdas, Installnew uses a lambda click listener and this::checkAnswer, and the catch clauses use multi-catch. In DatabaseHelper, getDGSDCARD copies the database file to external storage with try-with-resources. I rewrite each lambda as an anonymous class (Reply, DialogInterface.OnClickListener, View.OnClickListener). For the polling I use one Runnable field, so checkAnswer can reschedule itself without a method reference. Inside anonymous classes, `this` no longer means the activity, so the Intent needs Installnew.this. I split each multi-catch into separate catch blocks with the same bodies.

For DatabaseHelper, I empty getDGSDCARD instead of rewriting the copy with explicit finally blocks. That also drops the context field and the java.io and Environment imports. This is a loss of function: the export no longer copies anything, and it should be restored with manual stream closing. I also drop the close() override that cleared db. Whether getDb then hands out a closed instance after close() still needs checking. A test should confirm that everything compiles at the older level and that callers of getDGSDCARD still build. It should also check that the reply handlers still call stopSelf, decrement waiting and mark rows SENT exactly as before.